Mp3ConverterFragment and several other classes do their null and lateinit checks through a project-local helper class rather than through the Kotlin standard library's runtime helpers. That duplicates code the Kotlin runtime already provides. It also leaves room for the two to differ in which exception is thrown or what the message says. I want these classes to rely on the standard Kotlin runtime checks directly. A null argument, a null platform return or an unset binding should then fail in the usual Kotlin way, and the duplicate helper can eventually go away.

In Mp3ConverterFragment, every guard goes through `checks.KotlinChecks`. The lifecycle callbacks `onAttach`, `onCreateView` and `onViewCreated` call `checkNotNullParameter` on their arguments, using the names "context", "inflater" and "view". Each read of `this.binding`, and the one read of `mp3ConverterActivity`, is preceded by a null test. That test calls `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The dispatcher returned by `getOnBackPressedDispatcher()` is checked with `checkNotNullExpressionValue` and the text "<get-onBackPressedDispatcher>(...)". The same pattern runs through `stopPlayback`, `setupVideo` and the listener wiring.

These are exactly the checks that `kotlin.jvm.internal.Intrinsics` provides, with the same method names. Keeping a private copy means two sources of truth for what a failed check throws. I would rather point at the real runtime class than keep maintaining the copy. Every call in this file already uses the same names that `Intrinsics` offers, so here the switch is only the import and the class name. The arguments, the parameter names and the message strings stay exactly as they are.

I considered keeping `KotlinChecks` as a thin forwarder to `Intrinsics`. That still leaves an extra layer for no gain. I also considered dropping the checks entirely, since the fields are assigned in `onAttach` and `onCreateView`. But these guards are what make a mis-ordered lifecycle call fail with a clear message naming "binding" or "mp3ConverterActivity". A bare NullPointerException deep inside a listener setup would be harder to read. So the checks stay, and only their owner changes.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` is unreachable. It stays because it keeps the compiler's flow analysis happy after each null branch. Which exception type `checkNotNullParameter` throws for a null argument depends on the Kotlin runtime version on the classpath. That is probably fine, because these are framework callbacks that should never receive null, but it is worth knowing. The `"<get-onBackPressedDispatcher>(...)"` message text stays exactly the same. The `onAttach` comment warns that the host must be `MainActivity`, and that behaviour does not change.

Beyond this file, every other class importing `checks.KotlinChecks` needs the same treatment. `SettingFragment`, `LanguageClickListener` and `DownloadedVideosViewModel` are among them. Some of those probably use differently named helpers, such as `checkParameterNotNull`, `checkExpressionNotNull` or a bare `checkNotNull`. Those calls have to be mapped onto the matching `Intrinsics` method rather than just renamed. Some files probably also import other helpers from local packages with standard equivalents, such as `MainDispatcherLoader`, and those imports need checking too. The Kotlin standard library must be on the compile classpath for plain Java sources. Once nothing references `KotlinChecks`, the class can be deleted, and a project-wide search should confirm no stray usages remain.

Tests should pin down three things. First, calling `onViewCreated` on an `Mp3ConverterFragment` whose binding was never set throws UninitializedPropertyAccessException, and the message mentions "binding". Second, the normal attach, create-view and view-created sequence with a `MainActivity` host still wires every click listener and registers the back-press callback without throwing. Third, a build check confirms that no source still refers to the `checks` package.